The private logging helper in the interceptor takes a boolean parameter called `co` that picks info level for allowed requests and warn level for refused ones. The name says nothing about its meaning, so readers must check the Javadoc. It should have a self-explanatory name.

Right now `logs` takes `co` as its first argument, and its Javadoc has to say that `co` selects info level for allowed requests and warn level for refused ones. The branch `if (co)` calls `AUtil.logInfo` with the status, device, URI, method, ip, userId, roles, require and exclude set. Presumably the other branch logs at warn. The meaning of the flag lives only in the comment, which is the whole problem. Renaming it to `allowed` makes the condition read naturally and keeps the comment consistent.

I'm keeping this a pure rename. Splitting the method into two helpers, or passing an enum or log level, would also work. But that touches every call site for no behavioural gain. A private parameter rename changes nothing for callers, since Java passes arguments by position. So the call sites and log output stay identical, and no new test is needed. Existing interceptor tests should still pass unchanged.